The app-bar state is referred to under several names across view models: AppUiState from different packages, ScreenViewModel, ScreenState. These are one object, the state the base view model holds. Every screen, including EnrollmentEditViewModel, should name that single state type consistently, so casts and copies agree and the code builds.

EnrollmentEditViewModel reads the flow value in a retry loop and casts it to an unqualified AppUiState. It then calls AppUiState.copy with the title, the save action and a TopAppBarUiState, and retries until flow.k accepts the new value. Other view models do the same update but name the type differently. InviteDataProvider imports appbar.AppUiState, others use ScreenViewModel or iu.ScreenState. Meanwhile the base view model's screenState holder is built from app.ui.AppUiState, so the state should be referred to as that one type everywhere.

I'll fully qualify the cast and the copy call as app.ui.AppUiState. Qualifying in place avoids relying on whatever import currently resolves the short name here; that import probably needs a look and removal if unused. The copy arguments and mask 57323 stay as they are, as do the launch after setup and the loop. A test should check that after construction the state holds the title, the save action and the top-bar state, and that loading starts only after that.